FragmentLazyProvider and the code around it still refer to the fragment type by the unreadable name c0_2. Nobody can tell from that name what kind of object is held. The fragment should be typed by its real AndroidX name, Fragment, everywhere it appears, so the code reads clearly and stays consistent.

FragmentLazyProvider keeps an int kind and a fragment field typed as androidx.fragment.app.c0_2, and the constructor takes the same type. I can't tell from c0_2 what the field holds. Its use alongside androidx.lifecycle types and SharedHelpers suggests it is the Fragment class, but I should confirm that. Renaming only this file would leave a mismatch. SharedHelpers.concatWithFragment, ViewModelExtrasSupplier, SectionsPagerAdapter, TordeLixFragment, RecordAudioFragment and several lambdas all take, extend or cast to c0_2. So the switch to Fragment has to happen across all of them together, or callers that pass a value between these classes won't compile.

I'm only changing the import and the types in signatures. The rest of the class keeps the same fields, the same kind switch and the same super(0) call, so behaviour shouldn't change. Calls like j0() or M() on the fragment have to resolve on Fragment, which probably holds if the two types really are the same. I still need to check that. The check that matters is that the whole project compiles, and that existing tests that build the provider with a fragment still pass without changes.